The edit-profile screen has fallen out of step with the user profile model. It still reads the child, adult, main, auto-next-episode and auto-trailer flags in the old way, while the rest of the app now reads them the way the model exposes them.

While the profile is missing or still loading, the screen also shows the full MyDixMax screen inside the edit area instead of a simple loading indicator. That is confusing and out of place.

The screen should build against the current model and keep every switch and row rule it has today. While data loads, it should show just a plain loading indicator.

Today the edit-profile composables read the profile flags as plain properties. AdultOption checks !profile.isChildProfile && profile.isAdultProfile and is disabled for child profiles. ChildOption works out isCurrentProfile and canChange and mirrors the adult switch. AutoNextEpisodeOption and AutoTrailerOption bind their switches straight to the flags. EditProfileScreen uses isMainProfile for the list fraction, the PIN option and the delete row, and it uses isChildProfile for the limit-time option. openAvatarChooser writes both child and adult flags into the previous back stack entry's savedStateHandle. The profile model is read through calls everywhere else now: the explore view model builds its 1/0 request flags with isChildProfile() and isAdultProfile(), and the profile sheet checks profile.isChildProfile() for its badges. So this file has to switch to the call form too, or it will not compile.

I am going to rewrite each read as a call rather than add property-style aliases on UserProfile. Aliases would keep this file unchanged, but the codebase would then have two ways to read the same flag, and the other files are already moving to calls. hasPin stays as it is, since the model still reads it as a property. Only the five flags change.

The conditions themselves must not move. The adult switch stays checked only when the profile is not a child and is adult. The child switch shows its child value only when the profile is not adult and false otherwise, so both flags never appear on together. isCurrentProfile stays false while selectedProfile is null, which means the delete row still shows in that window even for the profile in use. The limit-time item uses nullable chains against true, profile?.isChildProfile() == true and selectedProfile?.isMainProfile() == true, so a null on either side still hides it. The PIN option still needs a main profile that has a PIN. The delete row still needs a non-main profile that is not the current one, and it still pops right away after calling delete.

openAvatarChooser needs care. The navigation side reads "isChildProfile" and "isAdultProfile" back as Boolean? and falls back to false. If the call parentheses were dropped, the write would not compile, since Kotlin needs :: to make a function reference. So both writes must store the Boolean result.

For the placeholder, the null-profile branch and the isLoading branch both render MyDixMaxScreen today. That drops a whole unrelated screen into the edit layout. I will render LoadingIndicator from the same screens package in both branches and swap the import. The comment saying both cases share one placeholder stays true.

Tests should pin down several things. The adult switch is checked only for a non-child adult profile and is disabled for a child profile. The child switch is off for an adult profile whatever isChildProfile holds. The child switch is locked only when the selected profile has the same id and is a child, and a null selectedProfile never locks it. The limit-time item appears only for a child profile viewed from the main profile. The PIN item appears only for a main profile that has a PIN. The delete row is hidden for the main profile and for the current one. A null profile and the loading state both show the loading indicator. Finally, the avatar chooser stores real Booleans in saved state. Beyond this file, the view model and the profile sheet call sites are changing alongside it, and any other readers of these flags still need a look.